The ad/unlock gating in the dream screens reads inconsistent flags: some click handlers check `SerialConfig.adFlag2` and others `SerialConfig.adMode`. Saving a drawn dream and sending a message should all honour a single ad flag. That way, turning ads on or off behaves the same across the app.

In DreamActionClickListener, both the DrawDreamActivity save path (type 0) and the MessageFragment send path (type 2) check `SerialConfig.adFlag2 == 0`. When it is 0, they save or describe the dream directly. Otherwise they go through the unlock dialog or reward flow. The sibling click handlers read the same gate under different names: FragmentActionClickListener also uses `adFlag2`, and DrawDreamClickHandler uses `adMode`. So the behaviour depends on which flag each handler happens to read. I am consolidating on `SerialConfig.AdFlag` across all of them instead of keeping aliases. That leaves one source of truth and makes stray names fail to compile.

In this file only the two conditions change. The branches and the 0-means-no-ad meaning stay as they are. I still need to check that SerialConfig exposes `AdFlag` with the same Int semantics, and that no other reference to the old names remains. A test should set `AdFlag` to 0 and confirm that the button saves directly. With a non-zero value, it should confirm that the unlock dialog appears for both types.